When the console runs /pausechat (or /BX in the sibling plugin), the command is silently ignored and nothing is printed back. The console should get the "Usage: /pausechat" (or "Usage: /BX") line, so it is clear that the command is meant for players. Player use must keep working exactly as it does now.

Right now onCommand in these plugins ends with return false in every case. Bukkit treats false as "show usage", so I expect the usage text is being suppressed somewhere, perhaps by the test server or by how the return value is reported. Either way the tests currently assert that the console receives nothing, and the behaviour is muddled. The fix is to return sender instanceof Player. Player invocations then count as handled, and a console invocation returns false, which makes Bukkit print the plugin.yml usage to the console. In the plugin where a blanket true fits its flow, I return true instead. I don't add explicit console messages, because the usage string already lives in plugin.yml and should stay the one source for it.

The tests need updating. The console should receive exactly "[Usage: /pausechat]" (or "[Usage: /BX]"), and Core.Pause or Core.BX must stay unchanged. When the chat is paused, Alex should see the same broadcast as Bob, which shows that the sender gets no extra usage line once a player command returns true.